The two listeners in the microphone adjustment screen use opaque parameter names: the seek bar callback takes `i` and `b`, and the radio group callback takes `i`. Someone reading the code cannot tell at a glance that `i` is the gain level in one place and a checked view id in the other. Give these parameters descriptive names so the intent is clear, with no change to how the screen behaves.

Right now `onProgressChanged` receives `(SeekBar seekBar, int i, boolean b)`. It passes `i` straight to `RecorderPreference.setDbgain` and appends it to the label text it builds for `gainValue`. `onCheckedChanged` receives `(RadioGroup radioGroup, int i)` and compares `i` against `R.id.rad_button_auto` and `R.id.rad_button_handle`. The same letter means two unrelated things, and `b` hides the fact that the seek bar callback knows whether the user made the change. That flag is deliberately ignored, since the comment says every change is saved either way. I'll rename the parameters to `progress`, `fromUser` and `checkedId`, which match the meaning of the Android callback arguments.

This is a pure rename with no behaviour change. I'm keeping each reference inside its anonymous class, the `setDbgain` call, the label append, and both id comparisons, so nothing outside these methods is affected. I'm not restructuring the two separate `if` checks into an `else if`. The comment already notes that only one id can match, so merging them would be an unrelated edit. I'm also not reworking the `StringBuffer` building here. No test needs to change. A quick manual check should confirm that dragging the seek bar still updates the saved gain and the label, and that switching radios still toggles the manual flag, alpha and typeface.